The app has no way for the main screen to show the selfie verification introduction, the pages of instructions a member sees before verifying. Other selfie prompts, such as the "verification failed" dialog, already show from the main screen when their view model asks. The introduction should appear the same way whenever its view model requests it, and close again on request, so members get guidance before starting verification.

Right now MainActivity holds selfieStatusUiModel and a lazily built selfieStatusDialog. Inside its lifecycle-scoped block it launches collectors for navigation, streaks, the selfie status commands, member info and balance presence. A separate method closes the status dialog and keeps the instance for reuse. The introduction already has a view model, com.aa.swipe.selfie.interstitial.viewmodel.SelfieInterstitialViewModel, which exposes a command stream. Nothing in the activity listens to that stream, so its show and hide requests go nowhere.

I'm copying the status-dialog pattern instead of adding the introduction as a fragment the way the streaks interstitial does. The introduction is a dialog driven by commands, and the status dialog already shows how this activity handles one. The work is a viewModels()-backed property for the introduction's view model, a nullable selfieInterstitialDialog that is built on first show, and a launch of SelfieInterstitialCommandCollector next to the status collector so it starts and stops with the same lifecycle. hideSelfieInterstitial uses a safe call to dismiss, so a hide command that arrives before any show does nothing. The dialog is kept after dismissal rather than nulled.

The collector class still needs to exist or be checked. It has to build and show the dialog through the activity's public properties. Tests should cover that a show command creates the dialog once and reuses it on the next show, that a hide before any show does not crash, and that a hide after a show dismisses the dialog.